Every main-screen taxi test class repeats the same @Before/@After boilerplate: build a demo tenant with AUTO_FIND_FIRST_ADDRESS off, start the app, set up the device, then stop the app afterwards. This makes the classes noisy and lets them drift apart. The app's start and stop should be declared once per class, simply and the same way everywhere.

Right now MainTaxiPreOrderTest holds an AppRun field. Its start() method builds Tenant.demo(), puts "AUTO_FIND_FIRST_ADDRESS" = "0" into the settings, constructs AppRun and calls TaxiRun.device(). Its stop() calls app.stop(). The same block appears almost word for word in MainTaxiJobTest, MainTaxiPaymentTest and MainTaxiOptionsTest. StepOrderActivityTest and OrderCreationPromoCodeTest differ only by also marking the first tariff (Economy) step_by_step. AutocompleteDialogTest skips the device call and resets click-guard flags.

I'll make AppRun usable as a JUnit rule. Its constructor takes the tenant and an optional setup callback, so the start/stop ordering lives in one place and a test can't forget stop(). The tenant variants move to TaxiRun.tenant() and TaxiRun.stepByStep(). That removes the Tenant import and the Before/After imports from each test. The field becomes a public final @Rule, initialised inline with TaxiRun::device. One thing needs checking: the callback has to run after the app starts, as TaxiRun.device() does today. AutocompleteDialogTest's flag reset probably moves into the rule as well, and that needs confirming. Each test's existing assertions should keep passing unchanged.